The 7z directory listing still uses the old catalog session field and the old archive child-listing method, while the RAR, DEX and other archive-backed nodes have moved to the renamed API. Bring the 7z directory in line so it compiles and lists children as before.

SevenZipDirectory's listing acquires its connection through SessionManager.acquire with catalog.sessionKey, then calls listEntries(nextEntry()) on the ListedArchive. The surrounding archive code is being renamed. Sibling classes such as RarDirectory, RarEntry and SevenZipEntry now pass catalog.source and use getChildren for listing and findEntry for lookup. The new SevenZipCatalog also builds its root from source.entry. Left alone, this class probably no longer builds and is the odd one out.

The fix is a straight rename of the two call sites. The cancellation check and the try block that rebuilds child paths from the archive node's path keep their current behaviour. I'm not redesigning anything, because the sibling classes already show the intended shape. I should still check that ListedArchive really exposes getChildren with the same return type. A test should list a nested 7z directory and confirm the same children come back, and that the connection is still handed back to the session manager.